The screen for editing an assistant's functional settings casts `result.aiConfig` to `RoleConfig` three times, and the casts do not agree: one is nullable, two are not. This is noise, draws compiler warnings, and hides the real type. Filling in the role, record count and record type should read directly from the config and behave exactly as it does now.

When the edit screen is filled in, `result.aiConfig` is cast to `RoleConfig` once with `as RoleConfig?` for the role prompt, and twice with a plain `as RoleConfig` for `recordCount` and `recordType`. The nullable cast suggests that null is expected, but the next line casts without a null check, so the two disagree. `aiConfig` is probably already typed as `RoleConfig` where `result` is declared, which makes all three casts redundant; I still need to confirm that declaration. I am dropping the casts rather than adding a null check, because adding one would only suggest a case the type does not allow.

I am keeping the `?: ""` fallback on the role text, since `formatRolePrompt` may return null. A quick test should check that the role field, the record-count field and the record-type spinner selection are populated for an existing assistant just as before.